The playback timer that updates the start-time label is misleading to read. Its locals are named as if they held time left, but they hold the elapsed position from the media player. Names should say "elapsed" so the next person doesn't misread or "fix" the display. This should match across both player screens.

The Runnable in SongPlay_Activity reads mediaPlayer.getCurrentPosition(). It splits that into minutes and seconds, pads them and writes the result to txtstarttime. The value is the current position, which is time elapsed. But the variables are left, lefttosecond and leftminute, which suggests a remaining-time countdown. Anyone tempted to subtract from the duration because of those names would break a label that is already correct. So I only rename them, to elapsed, elapsedSecond and elapsedMinute. The arithmetic, the pad calls and the "." separator stay exactly as they are.

The other player screen has the same block, where the string is also called timeleft. I rename it there too, along with its locals, so the two stay consistent. Behaviour is unchanged, so a test only needs to confirm that txtstarttime still shows the same padded minute.second text for a given position, for example at 0 and after a minute boundary.